When scrolling the followers/following list, rows sometimes show the wrong user's name and picture. A slow profile load from an earlier bind finishes after the row has been recycled and overwrites it. Each row should only ever display the profile of the user it currently represents.

Right now each bind of a row view takes the uid from getItem(position), sets the row to loading, and starts UserProfile.getProfil with a callback that writes the image URL and name straight into that view. Views get recycled, so one view can be bound several times while earlier loads are still running. Whichever callback lands last wins, even if it belongs to a uid the row no longer shows, and it may also clear the loading state for the newer bind too early. I want every bind to be able to tell whether its result is still current.

I'll tag the view with the uid at bind time and, in the callback, return early if the tag no longer matches. The uid has to be final so the callback can capture it. I compare by reference: each bind stores the String instance returned by getItem, so if the same item is bound twice, both binds' callbacks pass the check. An earlier callback for the same user writes that same user's data, which does no harm. The early return also skips the setLoading(false) for stale results, so the row stays loading until its own load finishes. Cancelling in-flight loads would be cleaner, but the listener API gives me no way to cancel, so a guard in the callback is the simplest option. A test should bind one view to uid A, then rebind it to uid B, complete A's load after that, and check that the row still shows B's data, or stays loading, and never A's.